The global that holds the main activity is misspelled as `App.mainactiviy`, and the misspelling is used wherever result handlers show a Toast, including the login handler. It is easy to mistype and confusing to read. The property should be renamed to `mainActivity`, and every caller across the app should use the corrected name. Toasts and other behaviour should stay exactly as they are.

Right now `LoginWhoisResultHandler` passes `App.mainactiviy` as the context in three places. Two are the Toasts for login success and login failure. The third is the context argument to `processAndStoreLogs`, which takes `App.userid` and the logs from the first data element. The same misspelled name shows up in many other handlers: save and remove user, the todo updates, deleting tasks, resetting sections and restarting the controller. The problem is only the name. I'm renaming the declaration in `App` to `mainActivity` rather than adding a correctly spelled alias next to the old one, because an alias would leave two names for one thing and the typo would keep spreading.

Because the declaration itself changes, every reference has to move in the same step or the build breaks. That includes files outside the handlers, which I still need to search for. I'm leaving everything else untouched: the messages, the point where `isLoading` is cleared, the `isGoodUser` flags, the refresh calls, and the "MowToDo" wording in the delete Toast. No new test is needed. A clean compile plus the existing Toast paths is enough to show nothing else changed.